In the theme settings, the tick marking the currently chosen theme is not reliably shown. It should show on the selected theme right after choosing it, and it should stay visible when the user taps that same theme again. That way the selection indicator always matches the applied theme.

The theme test today taps the third theme in the themes list and waits. It then checks that the wallpaper takes the theme's color and that a reopened SettingActivity uses the matching status bar color. Nothing checks the tick view, tv_theme_selected, inside the theme item. Re-tapping an already selected theme is probably the weak spot. A click handler that toggles visibility, or that clears every tick and only sets one when the choice changes, would hide the tick on a second tap. I still need to look at the adapter's click handling and make it set the tick as VISIBLE for the chosen item instead of toggling it.

The test should check that the tick is VISIBLE after the first tap. It should then tap the same item again, wait the same time as the first tap, and check that the tick is still VISIBLE. Holding on to the same view reference across the second tap also pins down that the item keeps its tick after the repeat selection.